On the Miuix variant of the scheduled task config screen, the content only receives the top inset from the scaffold. In landscape, or on devices with a side display cutout or side navigation bar, the content runs under those areas and can be clipped or hidden. The content should also receive the start and end insets, with the correct side chosen in right-to-left layouts. The bottom should stay as it is, since the snackbar is already kept above the navigation bar.

Inside the Box that records content for the glass top bar, ScheduledTaskConfigScreenMiuix currently calls content with a new PaddingValues. That PaddingValues holds only innerPadding.calculateTopPadding(). Whatever horizontal insets the scaffold computes, presumably including displayCutout and side navigation bars since WindowInsets are already imported, get thrown away. Content that applies the padding it is given therefore ignores the left and right unsafe areas.

The fix is to forward start and end as well, and to keep leaving bottom out. I could pass innerPadding straight through. That would also push the bottom inset into the content, and the doc comment says on purpose that only part of the padding is forwarded while the snackbar deals with the navigation bar. So I build the PaddingValues from its start, top and end parts. Start and end have to be resolved with a LayoutDirection, so I read LocalLayoutDirection.current inside the composable scope. That keeps RTL correct: a cutout on the physical left ends up on the end side in RTL. Using absolute left and right would work too, but start and end matches the PaddingValues constructor I am calling. I update the KDoc and the inline comment to say top and horizontal padding.

Callers that already added their own horizontal cutout padding on top of this would now get it twice, so I should probably check the content lambdas passed here. A test or preview should check that, in landscape with a side cutout, the padding passed to content has nonzero start or end that follows the layout direction, and that bottom stays zero.